The search-by-name screen of the scope-card distribution flow renders its view state inline: the progress bar, the name field locked during loading, and the name suggestions. Neighbouring screens already hand this rendering to the shared per-screen handler. This screen should do the same, so its rules live in one place and cannot drift. What the user sees must not change.

Today the observer on `viewModel.data` shows `progressBar` and disables `enterNameEditText` while `isLoading` is true. It then clears and refills `suggestions` with items that have a non-blank name, ID or last name, and fills `firstNames` using `distinctBy`. The key is the name plus the literal text "idNumber" when the ID is blank, so the ID value itself is not part of the key. Two people with the same name and different IDs probably collapse into one entry. Case 26 must reproduce this filtering exactly, or fix it on purpose; that still needs a look.

Most of the other screens already pass a handler object with a case number, so I do the same with `ScreenUpdateContinuation(this, 26)`. That class casts the screen and result without checks, so case 26 must expect this screen type and `TDScopecardsDistributionViewState`; anything else throws ClassCastException. `caseId` now defaults to 0, so I pass 26 explicitly. Case 26 must be able to reach `suggestions`, `firstNames` and `binding`, so their visibility probably has to widen. A test should check the loading toggles, that both lists are replaced rather than appended on each emission, that blank entries are dropped, and what the de-duplication does.